Configs still exposes its cached config (all config data, description config, gift list) through getter functions, and its offline-switch check reads the current user in a form that no longer matches the account helper. Kotlin callers such as the find screen read these as properties, so the project does not compile. Configs should offer property access and read user info the way the other screens now do.

Right now Configs has getAllConfigData(), which returns the cached "yaha/config" object only if it is an AppAllConfigData. getDescriptionConfig() parses "yaha/config/description" with Gson and gives an empty list when the string is missing or bad. getGiftList() returns giftListInternal. backgroundOfflineSwitch() reads AccountHelper.userInfo and calls isAnchor() on it. Callers now use Configs.descriptionConfig, AccountHelper.getUserInfo() and isAnchor as a property, so these members no longer line up.

I'll turn the three getters into read-only properties with custom get() bodies. The bodies stay the same, so each read of allConfigData and descriptionConfig still goes to disk and the null and empty-list fallbacks are kept. I'm not using a cached val because the config can be refreshed after startup. Java callers should be fine, since a property named allConfigData still compiles to getAllConfigData(). Kotlin call sites that still call the old getX() functions need to switch to the property form, and I still need to check those. In backgroundOfflineSwitch I'll switch to AccountHelper.getUserInfo() and the isAnchor property without changing the logic.

Tests should check these things:
- allConfigData is null when nothing is cached or the cached object is another type.
- descriptionConfig is empty when the string is missing or unparsable.
- Only "1" turns the switch on, the anchor switch is used for anchors and the user switch otherwise, and the result is false with no switch loaded.